The injection wiring for the "your details" screen and for the app data store no longer matches what those classes expect. The details command has no way to build the state shown when the service is shuttered, and the view model gets a generic provider where it needs something that builds its success state from the API service. The app data store receives a second secure-preferences store and a freshly created preference repository in two slots that should hold a secure-preferences provider and the sheet provider. The screen and the store must be built with the right collaborators so they work as intended.

In `SwitchingProvider`, id 19 builds `YourDetailsViewModel`. It passes a `YourDetailsDependencies` bundle, a `UserDetailsCommand` built from `sc.hmrcApiService()` and the API service provider, and then several providers from the singleton component. The fourth of these is `s(sc.providerT1)`. Further down, `appDataStore()` builds `AppDataStore` from a long list of arguments. One of them, right after the preference store provider, is `EncryptedPrefsStore(s(sc.queueProvider))`. Another, after the anim provider, is `sc.createPreferenceRepository()`.

Those arguments no longer fit. `UserDetailsCommand` now needs a way to build the shuttered state, meaning the state the screen shows when the service is temporarily down, and that state needs a context. The view model's sixth parameter is now a factory for its success state that reads from the API service, not whatever `providerT1` supplies. `AppDataStore` expects a secure-preferences provider in the first slot. The only `EncryptedPrefsStore` it should get is the one near the end of the list, next to `EncryptedSettingsHolder`. That last group stays as it is, so the `EncryptedPrefsStore` import is still needed. In the later slot it expects the sheet provider rather than a new preference repository.

I'll build the two new state factories inline, right where id 19 is built. I won't add them as providers on the singleton component. That matches how this switch already works: case 18 builds `TaxCreditsSummaryCommand`, `TaxCreditsSummaryMapper` and `AdvertSelector` in place, and `UserDetailsCommand` itself is built inline. Neither factory needs to be shared or scoped, so a new one per view model is fine. The shuttered factory takes `context`. I still need to confirm that `SwitchingProvider` has a `context` it can use at that point, and that it is the application context, so the view model does not keep hold of something short-lived. The success factory takes `s(sc.apiServiceProvider)`, the same provider the command and the dependencies bundle already use. The secure-preferences provider is built the same way as the store it replaces, over `s(sc.queueProvider)`. The new background pool notes that secure preferences are created on the background threads, which probably explains the queue dependency. I should still check what `queueProvider` resolves to.

For `AppDataStore`, I'll use `s(sc.sheetProvider)` in place of `sc.createPreferenceRepository()`. I need to check that `sheetProvider` exists on the singleton component and has the type the constructor expects. If `createPreferenceRepository()` has no other callers afterwards, it probably becomes dead code and can be removed. I also need to look at whether anything else depended on a new repository being created each time `appDataStore()` runs.

The imports change to match: the secure-preferences provider, the success-state factory from `app.yourdetails.state`, and the shuttered-state factory from its shuttering package. `providerT1` may lose its only use here. Before removing it from the component, I should check for other callers.

For tests, I want the switching provider to build id 19 and `appDataStore()` without errors. I also want to confirm that the view model gets a success-state factory backed by the same API service instance as the rest of its dependencies. On the command side, a test should show that a shuttered response produces the state from the shuttered factory. For the data store, I want to check that the secure-preferences slot holds the provider and the trailing slot still holds the store, so the two are not swapped again.